The in-game screen has three visible problems. First, while a player drags a tile from their hand, the tile passes underneath the train and the opponent's hand instead of over them. Second, the PAUSE and round-end panels fade in and out, but their text appears and disappears at full opacity, so it flashes before the panel does. Third, the pause menu should offer only Main Menu, Resume and the sound toggle; the music toggle should no longer appear there. The pause-menu test should check the sound toggle instead of music.

Today `render` draws the layers in this order: the background, the deck slots while `drawPile.progress` is above zero, `board.upperDominoes` under `handCamera`, `board.lowerDominoes` under `overviewCamera`, and finally `board.line` under `uiCamera`. Because the train is drawn after both hands, anything the player is holding ends up under it. The same is true for the lower dominoes. So the dragged-tile problem is purely a matter of draw order, not of the hit-testing or the cameras.

The fix I prefer is to reorder the layers rather than add a separate pass for the dragged tile. I draw the train right after the background, switching to `uiCamera` for it and back to `boardCamera` so the deck still uses the projection it expects. Then I draw the lower dominoes under `overviewCamera`, and last the upper dominoes under `handCamera`. This puts the player's hand, and any tile being dragged from it, above everything on the board. It also avoids singling out one domino, which would mean tracking drag state inside `render`. The projection is set back to `boardCamera` before the labels, as it is now, so the text layout stays the same. I also update the method's doc comment to match the new order.

For the panel text, the panel already fades: `fadeTime` drives the pause panel and `roundStats.animTime` drives the round-end panel. The fonts, however, are drawn at full white. I pick the alpha from `board.layout`, using `fadeTime` when the game is PAUSED and `animTime` otherwise. I apply that alpha to both `smallFont` and `largeFont` only after the round counter and scores are drawn, so those stay opaque. Afterwards I reset both fonts to opaque white before `batch.end()`. The fonts come from the shared `screen` and are probably used by other screens, so leaving them translucent would leak into those. When neither panel is showing, the alpha is set and then reset with nothing drawn in between, which is harmless. I assume both timers stay within the range 0 to 1; that is worth a look.

For the pause menu, I stop adding `musicOnButton` and `musicOffButton` to `menuGroup`'s root. Buttons that are not on the stage can't receive input, so the rest of the menu wiring stays as it is. Whether the fields and their listeners should remain is still to be checked elsewhere.

The pause test needs to follow this change. It should no longer assert that music is playing or that the music toggle is shown. Instead it should press `soundOnButton`, confirm that the saved "sound" flag becomes false, and confirm that `soundOffButton` is shown. The draw order and the text fade are visual, so the test cannot pin them down well. A manual check is needed: drag a tile over the train, and watch a pause fade in and out.